The phase 2 proposal form shows its target of opportunity and external funding as plain generic fields. The phase 1 forms have the same problem with scientific justification, target of opportunity, external funding and final decision. Each of these needs its own proper panel, as the user expects. The proposal semester on the phase 2 form already has a section of its own and must not appear a second time.

Right now Phase2ProposalForm passes only a title and the proposal to the ElementForm constructor. Apart from the semester, which it adds as a separate section when proposalSemester() is non-null, the generic form renders every child. ElementForm probably accepts a map from element name to a component supplier, so that named elements can be replaced by custom components. The phase 1 forms also get such a map. I'll build the map in a static helper, because it has to exist before the super call. It maps "TargetOfOpportunity" to Phase2TargetOfOpportunityPanel and "ExternalFunding" to ExternalFundingPanel, and I take each one's root component. Suppliers let a panel be built only when the form actually shows it.

"ProposalSemester" maps to a supplier that returns null. I'm reading that as "render nothing", because the semester is already a section. Whether ElementForm really treats null that way still needs checking. Otherwise I'd either get an NPE or the semester would show twice. A test should confirm three things: each of the two elements shows its custom panel, the semester appears only once as its section, and a proposal without a semester still builds.